Pages shown in the SDK's web activity can currently load plain-HTTP subresources (scripts, images, frames) inside HTTPS pages. That page content should be blocked, so an HTTPS page is never partly served over an unencrypted connection. The activity's web view should refuse mixed content in every case.

YGSdkWebActivity builds a DWebView and passes it through WebViewUtils.setupWebViewWithListener. That setup enables JavaScript and installs its own anonymous WebViewClient. I need to check what it does with the mixed-content mode. It probably leaves it permissive or sets it to allow outright, so HTTPS pages can still pull in HTTP resources. I will set the mode to never allow inside the shared setup helper rather than only in the activity. That way every web view configured through WebViewUtils gets the same rule, and callers cannot forget it. setMixedContentMode exists only from API 21, so I still need to look at the minimum SDK and add a version guard if it is lower. I also need to look for anywhere else that sets the mode later and would override the new value.

The test should follow the existing one. It starts the activity through Robolectric with an intent carrying an asset URL under the empty-string extra key, gets the web view, and asserts that getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. This checks the value after the full activity setup, not just inside the helper.